Robolectric tests that install a fresh WorkManager per test leak constraint state between tests. The process-wide constraint trackers stay bound to the context of whichever test first built them, so later tests can behave unpredictably. Each test should start with trackers tied to its own context.

TestSupport's setup builds a new Configuration with single-thread executors and installs a new WorkManagerImpl via setDelegate, using the current Robolectric context. WorkManager's constraint Trackers are held as a process-wide singleton, though, and nothing resets it. Robolectric gives each test a new application context, so after the first test the trackers probably still point at a stale context and receivers from an earlier test. That can make constraint checks, and the work that depends on them, act oddly in later tests.

The fix is to call Trackers.setInstance(null) just before the new WorkManagerImpl is created, so the next access rebuilds the trackers on the current context. I do this in setup rather than in teardown because the setup path already owns WorkManager state, and it also covers a test that failed before it could clean up. The order matters: the trackers must be reset before the delegate is constructed. It is worth checking whether the new WizardTestSupport, which builds WorkManager in the same way, needs the same reset. The existing tests, run in one process, are the check that nothing leaks between them.